The podcast activities override the shared AndromoActivity hooks under inconsistent names: for the same hook one class says getActivityTypeName, another getAnalyticsCategory or getSectionName, and so on. Each subclass should use one agreed set of hook names so the overrides match the base class and stay maintainable.

In this activity, three hooks carry their own names. getActivityTypeName returns "Podcast". isAdEnabled delegates to helper.isEnabled(this, "none"). reloadAds calls super.reloadAds() and then loads a banner into contentAdLayout. Sibling podcast classes use different names for the same roles, so the base class probably has no single contract that every @Override binds to. I'm settling on getActivityType, shouldShowAds and loadAds, which are the names the other activities in this change adopt. I only rename. Bodies stay the same, and so do the "none" argument and the final modifiers. The super call inside loadAds has to be renamed together with the method, or it would point at a hook that no longer exists.

Other podcast activities and AndromoActivity need the same treatment in step. Any class I miss would fail to compile because of its @Override annotation, which is a useful guard. Callers of the old names also need checking. A test should confirm that getActivityType still returns "Podcast" and that loadAds still calls the parent and then places the banner.